The express feed ad adapter no longer builds against the current version of the ad SDK. The long-named methods it calls on the feed ad object to register its click/show and video listeners are gone. The adapter needs to compile and keep reporting clicks and render results as before.

In renderAd, the adapter stores the ExpressAdRenderListener and then registers two callbacks on feedAd. One is an SAExpressFeedAdInteractionListener, whose onAdClick forwards to notifyAdClicked. The other is an empty SAExpressFeedAdVideoListener. After that it calls render(). The SDK version we now depend on probably exposes these registration methods under short names, f for the interaction listener and e for the video listener, and no longer has setExpressFeedAdInteractionListener or setExpressFeedAdVideoListener. The fix is to call the methods the SDK actually offers and leave the listener bodies and the render() call untouched.

The names f and e are unclear on their own, so I need to confirm each one's parameter type in the SDK before I swap them in. If I mix them up, the interaction listener could end up registered as the video one. The other places that touch this SDK probably need the same rename, and I still need to look for them. A test should check that a click still reaches notifyAdClicked, and that render callbacks still reach renderListener.